The TTILayout custom view reads its XML attributes (title, text color, text size, hint, icon) from the styled attributes by bare numeric index. Those indices depend on how the styleable happens to be ordered. If an attribute is added or renamed, the view silently reads the wrong values. The other custom views in the library read their attributes the same fragile way. Each attribute should be read by its declared identity, so that reordering cannot break the views.

Right now TTILayout calls getText(4) for the title, getColorStateList(2) for the text color, getDimensionPixelSize(3, -1) for the size, getText(0) for the hint and getResourceId(1, -1) for the icon. These literals only work because the build happens to sort the TTILayout styleable entries so that tti_hint, tti_icon, tti_textColor, tti_textSize and tti_title land at those positions. If the attribute declaration changes, the numbers stop matching, and nothing fails to compile. The view would then read a color where it expects a title, or treat a missing entry as the -1 default. That is why I want the generated R.styleable.TTILayout_tti_* constants. Keeping the numbers and adding comments, the way BaseEditText and TitleLayout currently do, documents the problem but does not fix it.

This is a mechanical substitution. The defaults stay as they are: -1 for the size and the icon, and the null check before applying the color. setRightHint is still called with the hint even when it is null, so the content filler still behaves as before after inflation. I apply the same treatment to TTLayout, NavigationBarButton, IttItemLayout, InputTextLayout, BaseEditText and TitleLayout. In the last two I also rewrite the comments that describe index positions. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each one reaches the intended child view. It should also confirm that leaving out the icon and the size keeps the defaults.